The settings fields shared by every brush have names that mislead anyone reading a brush's constructor. The current value, the reset value and the bounds use a "Value/Target/Min/Max" suffix scheme that does not say which one is the default. Several flags are named for something other than what they control: the flag called rotation actually decides whether a blur-type choice is offered. The rainbow brush, like the other brushes, should read clearly, with every setting keeping exactly its present value and behaviour, so that later work on brush settings is less error-prone.

Today the rainbow brush sets its defaults through `sizeValue`/`sizeTarget`/`sizeMin`/`sizeMax`, the matching `shadow*` quartet, `deviationValue`/`deviationTarget` and `rotationEnabled`. `deviationValue` does double duty as the line count: `getColors`, `setColors` and `createPaints` all cast it to int. The existing comment warns that it must stay at most nine, the length of the colour array. The names are the problem. "Target" really means the default to reset to. `rotationEnabled` is not about rotation: in the chain brush its comment still says brush rotation, but what it gates is the blur-type option.

I am renaming across the base and every brush rather than adding clearer aliases next to the old fields. Two names for one piece of state would let the brushes drift apart. The scheme is the bare name for the current value (`size`, `shadow`, `deviation`), `defaultX` for the reset value and `minX`/`maxX` for the bounds. `rotationEnabled` becomes `hasBlurType`. The same pass covers the other misleading flags: `jitterEnabled` to `hasCapType`, `sampleMode` to `drawViaBuffer`, and the `*Factor` sample overrides to `sampleBlur`/`sampleAlpha`. Every brush subclass has to move together or the build breaks. Any code that reads these fields outside the brushes, such as settings UI or persistence keyed by field name, probably needs the same update and still needs a look.

The trap here is shadowing. `createPaints` already declares a local `float shadow`. Once the field is also called `shadow`, the initializer has to read `this.shadow`, or it would be read as the uninitialised local. `size` is safe because the local is `sizeDp`, and `deviation` feeds `numLines`, so those can stay unqualified. The light-border brush has the same issue with a local `size`. The comments that mention `deviationValue` must follow the rename so the nine-colour warning still points at the right field. The numbers themselves do not change: 30/10/100 for size, 0/0/100 for shadow, and 7 for the deviation default.

A test should pin down that a freshly built rainbow brush has the same size, shadow and deviation defaults and bounds as before, that the blur-type flag is on, and that `getColors` returns seven colours matching the first seven defaults. It should also check that `createPaints` picks up a changed shadow field rather than zero, which guards against the shadowing mistake.